The user-entrance screens still depend on the old `lib.app.oauth` package and the old navigation-event calls. Those are being retired in favour of the app's own support layer. The OAuth provider tile binder has to move to the replacement types and navigation API so the screen builds against the new layout. Tapping a provider must behave exactly as it does now.

Today `OauthItemBinder`'s click handler works like this. It returns early if clicks are disabled, then sets `setClickEnabled(false)`. It fetches an `OauthAvailability` from `getBilling()` and an `OauthManager` from `getSyncService()`, both on `AppComponent`. If the provider class is available, it calls `login` with the root view's Activity. Otherwise it posts code 20004 through `postWithData`, with the "temporarily unavailable" message, where "{0}" is replaced by `binding.getDisplayText()`, and then re-enables clicks. The sibling files are moving at the same time: `EntranceListBinder`, `UserEntranceViewModel` and `UserEntranceActivity` now take `SyncService` and `OauthProvider` from `app.base.support` and use `sendNavigation`/`sendNavigationWithObject`. This binder has to follow, or it will not compile against them.

I keep the logic untouched and swap only the names. The imports become `Billing`, `SyncService` and `OauthProvider` from `app.base.support`, the local variables take those types, and the 20004 post goes through `sendNavigationWithObject`. I am deliberately not restructuring the availability branch, because the point is parity. I still need to confirm that `Billing` exposes `isAvailable` and that `SyncService` exposes `login` with the same signatures. A test should pin down two paths. An unavailable provider should emit 20004 carrying the substituted message and leave clicks re-enabled. An available one should call `login` with the Activity and the provider's class.